Several network callbacks name their parameters with single letters, such as a response body called `s` or an error response called `r`. This makes the parsing code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In the doctor index fragment, the StringCallback's onResponse receives the raw body as `s`. The code checks it with TextUtils.isEmpty and passes it to JsonUtils.fromJson to build a DoctorIndexBeanTwo. A bare `s` hides that this value is JSON text. The same habit shows up elsewhere. The body in BloodSugarDayAdapter is `s`, the trailing Response parameter in several fragments is `r`, and the setDefaultFragmentTitle argument in DynamicFragment is `s`. I'll rename the body to `json` here and in the adapter, rename the trailing Response to `errorResponse` where the body is already called `response`, and rename the title argument to `title`.

This is a pure rename. Every use inside each method body has to follow, or the code won't compile. Here that means the isEmpty check and the fromJson call. The parameter type and order stay the same, so the overrides still match the library callbacks. No test should notice a difference. The existing parsing behaviour is the thing to pin down: an empty body is ignored, and a success status fills the title.